The type name ComposableLambda is ambiguous: ComposableLambda3, a BinaryInvokable, shares its prefix, and the lambda-storing type reads like a generic factory. Composable content slots should use one clearly distinct type name in every field, constructor and cast, so readers can tell them apart.

Right now ContentBlockLambda keeps its content slot in a public final ComposableLambda field, which its constructor fills. Other classes use the same type: PurchaseAction casts dataD to it and calls invokeComposable, ActionInvoker holds a handler of that type, StateHolderWrapper reads DialogLambdas.content through it, and ComposableScaffold receives it from ComposableLambdas.rememberComposableLambda. The type is easy to mix up with the invokable class ComposableLambda3. I plan to rename the type to ComposableBlock. Each field, constructor parameter, local and cast changes to match. Method names and the factory holder stay as they are, ComposableLambdas.rememberComposableLambda included, and so do local variable names like composableLambda. That keeps the rename to types only.

The rename touches every file that refers to the type. That includes ones I'm not editing directly, and probably DialogLambdas and ComposableLambdas, which produce these values. I still need to check them. No behavior should change: the group keys, the changed-flag handling and the invocation order all stay the same. The test that matters is a plain build with no remaining references to the old type, and I need to look for any string or reflection lookups by name. Existing composition tests should then pass unchanged.